The record import service still uses throwaway local names that make it harder to read and review than it should be. Every batched save loop calls its page total `page1`. The area check sums `add1` through `add4` without saying which area each one is. The cleaned projection text is just `wkt2`. A reader has to trace each value back to see what it holds. These locals should get names that say what they mean, for consistency with the same kind of cleanup in the task notice job. Behaviour must not change at all: same batches, same area comparison, same parsed coordinate system.

The service saves records in batches in several places: dealDkAddList, dealTbAddList, attachments through fjRepository, and the dkfjjbxx, dkdchsxx, dkpwjbxx and dkshxx lists. Each place works out a page total with a ternary: size divided by the page size, plus one when there is a remainder. It then loops i from 1 up to and including that total, skipping (i - 1) * size elements and limiting to size before calling saveAll. In every one of those places the total is named `page1`. The name hints at "page number one" when it really means the number of pages, so I will call it `pageCount` everywhere.

I am keeping the local variable and its ceiling-division expression instead of folding them into a shared helper or a Math.ceil call. The task is naming only. Pulling out a helper would touch the loop structure in many methods and invite behavioural questions, such as the int arithmetic in skip, that do not belong in a rename. The same goes for the attachment loop's extra `curpage` copy of i. It is odd, but harmless, and I leave it alone.

In the area validation, four BigDecimals are built from the text form of getGdmj, getWlydmj, getQtnydmj and getJsydmj, then summed. The sum is compared with getDkmj after both are formatted with the "#.####" pattern. I am renaming `add1` to `add4` after the fields they come from: `gdmj`, `wlydmj`, `qtnydmj`, `jsydmj`. That way the sum reads as the four named areas. The order of the additions stays the same. BigDecimal addition is exact either way, and the comparison against the formatted DKMJ does not change. The existing comment about building from text to avoid binary noise still applies as written.

In the projection reader, the text from the .prj file goes through two replaceAll calls. The first collapses runs of quote and comma into a single comma, and the second drops a comma that sits just before "]". The result goes to CRS.parseWKT. I am renaming `wkt2` to `cleanedWkt`, which says that it is the normalised form of `wkt`. I update both its declaration and the parseWKT argument inside the try block.

For edge cases in the renames themselves, the new names must not clash with other locals in the same scope. The two batch loops in the first method sit in separate if blocks, so reusing `pageCount` in each is fine. It is probably worth checking that no other `gdmj`-style local or field sits in the validation method's scope and would now be shadowed. Beyond that, nothing else has to change. The task notice job already gets the same treatment, with `list1` becoming `sentNotices` before the size check that skips regions already sent.

Since behaviour is meant to stay the same, a test should fix the current outputs. For batching, a list whose size is an exact multiple of the page size and one with a remainder should give the expected number of saveAll calls and batch sizes, and an empty list should give none. For the area check, values like 0.1 and 0.2 should sum exactly and pass against a matching DKMJ, and a mismatch at the fourth decimal should still be flagged. For the WKT cleanup, an input with stray quote and comma runs and a trailing comma before "]" should still parse to the same coordinate system.